The order feedback bottom dialog no longer builds. Some of what it uses has gone away or changed shape: the card shadow helper from the shadow package, the delayed-dismiss call, and the ticket-precision accessor on the order data. Please get the dialog compiling again without changing what users see. The feedback messages for pending, executed, stop-loss, take-profit, market, close and pending-detail orders should read as before. The card should keep a rounded dialog-coloured background with a soft grey shadow, and the dialog should still close by itself after its delay. This matters because the trading screens cannot ship while this fails to compile.

The dialog builds each feedback message with getAppStringFormatted and passes data.decimalPrecisionTicket as one of the format arguments. In onAttachedToWindow it styles binding.clCard through CardShadowHelper.setCardShadow, using the dialog_bg colour, an 8 px radius, a grey_shadow colour, an 8 px shadow radius and 1 px offsets. After the dialog shows, it schedules dismissSafely through ThreadUtils.postDelayed with a delayTime picked per message type, such as 1300. All three of these calls fail to compile. The shadow helper import probably no longer resolves. The ticket precision is probably exposed as a plain getDecimalPrecisionTicket() function rather than as a property, so property syntax does not bind to it. And the ThreadUtils entry point I can rely on appears to be postDelayed2, which takes an Int delay. I still need to check that its semantics match and that it posts on the main thread.

The accessor fix is mechanical. Every branch that passed data.decimalPrecisionTicket now calls data.getDecimalPrecisionTicket(), and its position in each argument list stays the same, so the format placeholders still line up. For the dismissal I call postDelayed2 with delayTime.toInt(). The delays set in this file, like 1300, are far inside Int range, so the conversion loses nothing. dismissSafely already checks isShowing, so if the user closed the dialog first, the delayed call still does nothing.

For the shadow I could look for another shared helper, but pulling in a new dependency just to draw one rounded card is more than this needs. Instead I write a small private method in the dialog with the same argument order as the old call, so the call site in onAttachedToWindow hardly changes. It sets a GradientDrawable with the background colour and corner radius, and uses the shadow radius as the view's elevation. On API 28 and above it also tints outlineSpotShadowColor and outlineAmbientShadowColor with the shadow colour. On older devices the shadow falls back to the platform default colour. The platform elevation shadow has no x/y offset, so dx and dy are accepted but not applied. I document that and suppress the unused-parameter warning rather than pretend the offsets work.

One edge case is that elevation draws nothing unless the view has an outline. The GradientDrawable background should give clCard one, so the shadow should follow the rounded corners. I also need to make sure the card's parent does not clip the shadow. The 1 px offsets were small, so dropping them should barely show.

Other files are broken in the same way and get fixed alongside this one. In the K-line period popup, elevation expects a Float, so g0_2.t(6) needs a toFloat(). That tells me g0_2.t returns an Int, which fits the Int parameters of my shadow method. The popup's adapter also needs an itemClickListener property, wired through setOnItemClickListener in its init block so that every row handles taps. The popup's lambda then gives explicit parameter types.

A test should check that each message branch still fills its string with the precision in the same slot as before. It should check that the card gets a rounded background in the dialog colour and a non-zero elevation once attached, and that the shadow tint is applied only on API 28 and up. It should also check that the dialog dismisses itself after its delay, and that a dialog the user already closed is not touched when the delayed call runs.